The bug-report presenter is hard to read and maintain. Its reactive chain goes through helpers and an exception type with unclear names. It also uses a navigation call that does not match the router API the other screens use. I want it written against the project's usual RxJava, Room and navigator APIs. Users should see the same behaviour: the same messages for each response code and error, and the screen always closes.

Today `reportProblems` registers its subscription through `zk.a_2.b(disposables, ...)`. It chains the calls observed from `callDao` into `api.sendReport` via an operator named `n`, applies `util.applySchedulers`, and subscribes through `w`. In the error branch it tests for a type called `j_2` and shows `error_no_calls`. The names say nothing about what they do. From how they are used, `n` is probably a flatMap and `w` a subscribe with success and error callbacks. Given the message it triggers, `j_2` is probably the empty-result exception Room raises when there is no call. I'll use `flatMap` and `subscribe` directly, and add the subscription with rxkotlin's `plusAssign` on `disposables`. The schedulers will come from `applyAsync`, and I'll check that it picks the same threads as `applySchedulers`. `j_2` becomes `EmptyResultSetException`, and every `closeScreen` becomes `router.goBack()`, including the one in `goBack()` itself. Sibling view holders are also moving from `ViewIds` to `R.id` lookups, so the wider cleanup is consistent.

The behaviour must not drift. Response `ok` values 0, 1 and 2 each show their message. Any other value or a null body shows nothing. `MalformedJsonException` still counts as a successful report, other errors show no message, and every path ends by closing the screen. A test should feed each `ok` value, a null body, `EmptyResultSetException`, `MalformedJsonException` and an unrelated error. It should check the shown string id and that `goBack` runs exactly once each time.